On the black list screen, removing an entry after the server call succeeds can remove the wrong row, or fail, if the list changed while the request was in flight. When the request fails, nothing tells the user. Removal should always drop the right entry, and failures should show the server's message.

Right now the success callback calls itemAdapter.remove(postion), using the position captured before the HTTP request started. The request is asynchronous, so by the time onHttpSuccess runs the adapter's data may have shifted. Another removal may have finished first, or the list may have been refreshed. The stale position then points at a different row or past the end. Rather than trusting that index, I look up the current index of the same data object in itemAdapter.getData() and remove it only if indexOf returns a non-negative value. That handles the case where the item is already gone without throwing. Matching by object depends on the item's equals, which is probably identity here, and is worth a check.

The error callback is currently empty. I'll surface msg through ToastUtils.showShort, which needs its import. A test should remove two entries quickly and check that both disappear correctly. It should also check that a failed request shows a toast and leaves the list untouched.